Test helpers for driving export and confirm dialogs are copied into several test base classes and test files, each with slightly different behaviour. Some wait for the main looper and some do not. Tests should share one helper for each dialog so they behave the same way and stay easy to maintain.

Today EditorTestBase has a protected export(name, formatId). It types the name, picks the format and clicks btn_confirm, but it never idles the looper. BanzouTestBase has its own export(formatId), which skips the name and does idle, plus a confirm() that taps the AlertDialog's positive button. Other tests inline the positive-button click followed by a looper idle. I am putting a single static export(name, formatId) into ScreenActions, next to enterName. It fills et_content only when name is non-null, so the Banzou callers that want the default name pass null. Then it clicks the format and btn_confirm and calls idle(). Making it static lets both base classes and the standalone tests import it, instead of each one inheriting its own copy.

Callers change from export(R.id.tv_wav) to export(null, R.id.tv_wav), and confirm() becomes ScreenActions.confirm(0). I still need to check that confirm(0) really presses the positive button. Now that the EditorTestBase export idles where it did not before, its callers should still pass. Async saves should land earlier, not later, but that needs a test run to confirm. The Banzou no-storage tests already cover the null-name path and expect the failure toast.